Opening a schedule detail section freezes the UI briefly, because the repository lookup for the event's serial blocks on the main thread inside the lifecycle coroutine. The lookup should run off the main thread so the screen stays responsive, with results unchanged.

Inside `lifecycle.coroutineScope.launch`, the code builds a repository from `scheduleAppComponent.createDatabaseRepository()` and calls `loadObjectsByIdentifier(listOf(serial)).blockingFirst()`. That launch probably runs on the main dispatcher, so `blockingFirst()` parks the UI thread until the database answers. I am keeping `blockingFirst()` and wrapping just that call in `withContext(Dispatchers.IO)`. The coroutine suspends instead of blocking, and the `sessionMap` value it returns is the same. I could make the launch itself run on IO. But the code after the lookup probably touches UI or lifecycle state, so it should stay on the original context. Another option is to convert the Rx stream to a suspending call. That would need a new coroutine-Rx bridge, while the file only imports `kotlinx.coroutines.reactive.asFlow`, so a scoped `withContext` is the smallest change.

The fallback stays as it is. When a serial has no entry, it still becomes `ObjectIdentifier(ObjectTypes.session, serial)`. I need to check that `Dispatchers` is already imported; only `withContext` is new. A test should check that the lookup does not run on the main thread. It should also check that both a serial found in the map and a missing serial still resolve to the expected identifier.